During the migration step that removes acknowledged mutation batches, a new SQLite statement is compiled for every batch and never closed. With many batches this leaks native statement handles and may trigger resource warnings. Each statement should be released once it has been used.

Inside MigrationRowHandler, the loop over batch_id rows for a uid up to lastAcknowledged calls db.compileStatement for "DELETE FROM mutations WHERE uid = ? AND batch_id = ?" on every iteration. It binds uid and batchId, runs executeUpdateDelete, and checks that the count is non-zero. The compiled statement is never closed, so each batch leaves an open native statement until garbage collection gets to it. That is wasteful, and strict-mode checks will probably complain about it.

The smallest fix is to wrap each compiled statement in Kotlin's use block, so it is closed even when the check throws. Another option is to hoist a single statement out of the forEach and rebind it per batch. That would mean clearing bindings and handling closing after the loop, and the per-iteration form with use is simpler and keeps the behaviour the same. The document_mutations delete goes through execSQL and needs no change. A test should migrate several acknowledged batches and confirm that both tables are emptied for them. It should also confirm that a missing batch still fails the check with the same message.